When a row in the work list is reused for a different work, it keeps showing the previous work's state. It can show a badge or subscription label the new work doesn't have, or an "unavailable" notice that no longer applies. It also keeps reacting to the old work's download progress. After resorting a series, tapping read on one episode can make another row look downloaded. Each recycled row should reflect only its own work.

In the list adapter's bind path, the holder is added as an observer of the new controller. Nothing removes it from the controller it observed before. The existing comment even says it stays registered until the adapter is detached. So a recycled holder receives updates from two downloaders and redraws itself with whichever changed last. The badge, subscription and unavailable views are only ever set to VISIBLE, never back to GONE, so a stale value survives recycling. Before adding the new observer, I'll look up the old controller through progressButton.getController() and call deleteObserver(holder) on it. That removes just this holder and leaves any other observers attached. The alternative, deleteObservers on the controller, would drop every observer, which probably includes other views. The first bind has no controller yet, so the null check covers it.

For the views, each VISIBLE branch gets an else that sets GONE. In update(), unavailableView is reset to GONE first so the later availability checks decide afresh. The grid adapter, the work and series headers, and the bundle item header share these patterns and get the same fix. A test should resort a series, download the first episode, and check that the second row still shows its price and no remove button.